The account security screen, the progress dialog and the works "more" dialog all hold their views through a class called `g_2`. It sits in the androidx.navigation package, has fields named `c` and `d`, and gives its root view through `a()`. A reader can't tell what any of these mean. The class should live with the other view bindings and have descriptive member names, so the screens that use it are easier to maintain. Behaviour should not change.

SecurityActivity inflates its layout and finds the deletion row (`securityItem`) and the title bar. It builds a `g_2` with tag 1, passes `binding.a()` to setContentView, and casts `binding.d` to TitleBarBinding to clear the title and wire the back button. It also casts `binding.c` to LinearLayout for the row's click listener. The same class serves CustomProgressDialog (tag 2: progress bar and message) and WorksMoreDialog (tag 3: delete text and rename text). So `g_2` is really a generic two-view holder. Its cryptic names and the unrelated androidx.navigation package are the whole problem.

I'll add a `TwoViewBinding` in the `binding` package with `first`, `second` and `getRoot()`. I'll keep the constructor shape, including the int tag, so every call site changes only by name. Splitting it into one typed binding per layout would remove the casts, but it would touch more code than a rename needs. The fields stay Object, so the casts in each caller remain. InputDialogBinding has the same `a()` alias next to `getRoot()`. I'll drop that alias and move ServiceNewActivity to `getRoot()`. I still need to search for any other users of `g_2` or of `a()` before deleting them. A test should check three things on the security screen: the content view is the inflated root, the back button is wired, and tapping the deletion row fires its listener.